In the delivery record fragment's response handler, the cast server result sits in a one-letter variable `h`. That makes the paging and status-code logic harder to read. It should have a descriptive name, with no change in behavior, to match similar cleanups of vague local names elsewhere in the app.

The handler first ends the SpringView refresh or load animation, then checks whether the object is an HttpResult. It casts it into a local named `h` and branches on `getStatus() == 1`. On success it clears `data` when `page` is 1, casts `getData()` to DeliveryRecordInfo and appends its orders when they are non-null. Any other status goes to `HttpUtilCode.handleCode(fActivity, h)`. The name `h` says nothing, so I'm renaming it to `httpResult`, which matches the type and reads clearly at each of its uses: the status check, the data cast and the handleCode call.

This is a pure rename inside one method, so the control flow, the page-1 clearing, the null checks and the error path all stay as they are. There's no new behavior to test. A compile check is enough, but any existing check on paging and non-1 statuses should still pass unchanged. The same kind of renaming is happening in other classes, so I'm not pulling a helper out here.